Pressing back on the recepies screen skips pages. The web viewer steps back once before checking whether history remains, so a single press can close the screen early. Back should go one page at a time and close the screen only when no history is left.

Right now the BackPressed handler calls p$updatebutton, then always calls GoBack on WebViewer1, and only then asks CanGoBack. If that first step used up the last history entry, the not-CanGoBack branch calls GoBack a second time and closes the screen. So a user who is one page deep leaves the screen on a single press instead of landing back on the first page. The fix is to check CanGoBack before navigating. With no history, the handler keeps the existing GoBack plus close screen. Otherwise it calls GoBack exactly once and returns Values.empty.

I am moving the unconditional call into the else branch rather than deleting the GoBack inside the close branch, so the close path stays as it is. The comment needs updating to match. The same ordering bug is in the images, trainstatus, Screen5, news, youtube, templatemonster and englishmovie screens, so they get the same fix. A test should cover two cases. With history present, one press calls GoBack once and keeps the screen open. With none, it closes the screen.